The screen header's title is set through a Java-style setter call, and some fragments reach their binding through a getter call, while the rest of the code uses plain Kotlin property syntax. The call sites should use idiomatic property access for the header title and the binding, with the same texts on every screen.

In this dialog, the open-table path and the change-number-of-people path each set the header title by calling setTxtTexto on cabecalho. The other screens do the same: the customer dialogs, the cancellation-reason dialog, the table list and the customer search and registration fragments. MesaGerarVendaFragment calls getBind() throughout. The header component is probably becoming a Kotlin property, txtTexto, and the base fragment probably now exposes bind directly. If so, the setter-style calls either stop compiling or just read as noise. I'll check that the header view really declares txtTexto as a mutable property whose setter updates the visible text. Otherwise the assignment compiles but the title stays stale.

The fix is purely mechanical. Every call site assigns the same string it passed before, including the interpolated getTipoMesa() texts, the embedded "\n" line breaks and the uppercase() title. It isn't worth keeping a setTxtTexto wrapper for compatibility, because that keeps two ways to do one thing. Any remaining setTxtTexto or getBind() users elsewhere need the same change, so I'll search the whole project for both. A UI check should confirm that each dialog and fragment header still shows the exact text it showed before, in both branches of the abertura check.